The Loan proxy writes its string fields during object construction through table calls whose names, `C` and `D`, say nothing about what they do. Its `toString` also ends by calling a helper under the unclear `text` prefix. Sibling proxies for Client, DomicilioCentroCT and DetalleVentaIncidencia are being moved to the table's plainly named null, string, long and double setters. Loan should match them. Each setter should clearly say whether it clears a column or stores a string, and the text that `toString` returns must stay the same. That keeps the proxies readable, consistent and reviewable.

Eight string setters in the Loan proxy have a branch for writing straight to the table by key while the object is being constructed: `abonoQuincenal`, `fechaCompra`, `folio`, `idPrestamo`, `monto`, `pkTransaccionDigital`, `plazo` and `status`. In that branch a null value goes to `row.getTable().C(index, objectKey)` and is followed by an early return. A non-null value goes to `row.getTable().D(index, objectKey, value)`. The inline comment says this table-by-key pattern repeats in every setter. Outside construction the write goes through the row, after `checkIfValid`, and that path is a separate concern.

The problem is readability and consistency rather than behaviour. `C` and `D` are unclear names. A reader can only guess from the null check around them that one clears a column and the other stores a string. Two of the sibling proxies I'm touching at the same time use a matching pair under the same unclear names. Client and DomicilioCentroCT use `C`/`D`, and `B` for the long column. DetalleVentaIncidencia uses `setNullUnchecked`/`setStringUnchecked`/`setDoubleUnchecked`. Those are all moving to `setNull`, `setString`, `setLong` and `setDouble`. Loan should end up calling the same `setNull` and `setString`, so every proxy reads the same way.

I'll swap each call for the named setter in place and keep the arguments as they are: column index first, then `row.getObjectKey()`, then the value for the string case. I considered routing the construction branch through the row, the way the outer path does. I'm not doing that, because the comment ties the direct table write to construction, and the later path expects a write transaction. Keeping the direct table write means only the names change, not the control flow. That includes the early `return` in both branches.

Edge cases to keep straight: null must still clear the column rather than store an empty or literal "null" string, and that needs the null check to come before the call, which it does. Each setter must keep its own `columnInfo` index; copying eight near-identical blocks makes it easy to paste the wrong one. In `toString`, `monto` still falls back to the literal "null" when `realmGet$monto()` returns null. The closing text "}]" must still be appended last. I'm replacing the final `text.StringBuilderHelper.appendAndGet` call with `ProxyUtils.concat` and passing the same three arguments in the same order. I still need to confirm that `concat` appends both pieces in order and returns the built string, so the output doesn't change.

Other things to check: every other generated proxy in the project probably has the same one-letter calls, and each one should move to the named setters too. Otherwise the codebase stays half-converted. I also need to make sure `Table` offers `setNull` and `setString` with the (column, key[, value]) shape used here. I also need to confirm that nothing else in the project still depends on the `text` helper before anyone thinks about dropping it.

A test should pin down the round trip for at least one of these fields during construction. Setting a string should read back that string, and setting null should read back null. A broader check over all eight fields would catch a mismatched column index. A second test should build a Loan with `monto` set and another with it null. It should compare the `toString` output before and after, and assert the "{monto:" segment, the "null" fallback and the trailing "}]".